The menu constructors cast their registered menu type to a raw or wildcard MenuType before passing it to the superclass. This adds noise and leaves an import that is only needed for the cast. Each menu should pass its registered type directly, with the same behaviour as before.

Right now MagicApiaryMenu hands BeeAuraContent.APIARY_MENU.get() to the ContainerTile constructor behind a (MenuType<?>) cast. The MenuType import exists only for that cast. The registry supplier probably already yields a MenuType, so the cast changes nothing at runtime. It just clutters the call and hides the real type. The same pattern appears in the autocaster, crossbow and focal menus. FocalMenu even uses a raw (MenuType) cast.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling menus, and clean up the needless booleanValue() unboxing in FocalMenu while I'm in there. I still need to check that each registry holder is declared with a concrete MenuType generic. If any is declared more loosely, removing the cast breaks compilation, so a clean build is the real test. Slot layout and the clearCachedValues call stay as they are. A quick open of each menu in-game should confirm they still bind to the right screen.